SystemService works, but parts of it are hard to read and maintain. Some local variables have misleading or cryptic names: a String called `Timestamp` that looks like a class name, `dates` for a single date, `rece` for an email recipient, and `item`/`item_i` in a loop. There are also needless temporaries, a declaration split from its assignment, and a cast that does nothing. I'd like these cleaned up so the intent is clearer, with no change at all to behaviour, stored configuration keys or values, or the remote interface.

The class implements a remote system-service interface, and most of its methods read and write configuration through ConfigDao or PropertiesUtils. Behaviourally nothing is wrong. The problem is readability. In the two SMS configuration paths, the code builds a Date from `current`, calls it `dates`, formats it with `sdf` into a local String named `Timestamp`, and stores it under the "sendtime" key. A capitalised local that looks like a type name is confusing, and it does not describe what is stored. The key is "sendtime", so `sendDate` and `sendTime` say what the values are.

The same applies elsewhere. In the mail test method, the loop over `to.split(",")` uses `rece` for each address, and that name is passed to `sendMail` or `send` in five branches. `receiver` reads naturally. In the ModBus config update, the split array is `item` and its index `item_i`. The array holds several entries, so `items` with a plain `i` fits. I rename each variable consistently across every use in its scope, so the loop, the `startsWith(config.getComPort() + ",")` check and the `append` calls keep the same logic.

There are also some small redundancies. In `userLogin`, `managerPassword` is declared on one line and assigned from `ConfigDao.qryValue("managerPassword")` on the next. I merge the two lines and leave the later null handling exactly as it is. `getCustomer` and `getDeviceSelect` each copy a constant into a local named `customer` and return it. In `getDeviceSelect` that name is wrong, and in both methods the temporary adds nothing, so I return `MyConstants.VIEWPOWER_NAME` and `MyConstants.SELECT_DEVICE` directly.

I could go further, for example by pulling the two identical SMS timestamp blocks into a shared helper, or by collapsing the mail branches that all build an `EmailSendUtil` and call `sendMail` the same way. I am not doing that here. Those are structural changes with their own risk. The `MyConstants.Customized` branches may be kept separate on purpose, so that customer-specific behaviour can diverge later. This pass is limited to renames and trivial simplifications that cannot change what runs.

The one edit that needs checking is dropping the `(ModBusConfig)` cast in `getModBusConfig`. It only compiles if `PropertiesUtils.getModBusConfig()` returns a map typed with ModBusConfig values. The cast looks redundant, which suggests it is, but I still need to confirm that signature before relying on it. If the map were raw, removing the cast would break the build. Nothing else should need to change, because every renamed variable is local and the string keys passed to `ConfigDao.updateValue` are untouched. I should also make sure none of the new names shadows a field or another local in the same methods.

Any existing tests should pass unchanged, since this is meant to preserve behaviour. If I add coverage, I want it to pin down four things:
- Saving SMS settings still writes a "sendtime" value formatted by `sdf`.
- The mail test still attempts every comma-separated recipient and reports failure if any one send fails.
- `getModBusConfig` returns the stored entry for a known port and a fresh default for an unknown one.
- Updating an existing port's ModBus entry rebuilds the semicolon-separated string with only that port's entry replaced.